Saving a file back over an existing cloud file does not replace that file. Today it just runs a fresh upload into the folder, which on services like Google Docs can leave a second copy beside the original. When a user edits a cloud document and saves it, the existing file's content should be replaced in place. If that cannot happen, the save should report failure, not quietly create a duplicate.

Right now cloudFileUpdate in CloudFileUtil only forwards to the shared upload path, with CLOUD_UPDATE_FILE_OK as the success code. So an "update" is an ordinary upload into targetPath, and nothing ever looks for the file that already exists there. To replace content, each storage backend needs its own replace operation, so I'm adding an abstract updateFile to WebStorageData. Google will reuse its resumable upload but open the session with a PUT on the document instead of a POST to its contents. OneDrive sends its upload request with the update flag. Box has no replace request here, so it throws, and that surfaces as a failure. The API class needs an entry point that finds the existing node and hands it to the backend, while keeping the running-thread bookkeeping that cancel probably depends on.

The entry point builds the cloud path from the folder's absolute path, a "/", and the item's full file name, then calls findNode. Google documents may be stored without an extension, so on Google I also retry with GoogleData.cutExtension. When either the account data or the node is missing, I return 0 and make no upload fallback, so a save can never produce a copy. A WebStorageException, including Box's, maps to 0. I return an int because the caller turns 1 into UPLOAD_SUCCESS. Tests should cover a file that exists (replaced, with no new sibling), a Google file stored without its extension, a missing file returning 0, and Box returning 0.